Several generated XML response element classes, such as GetNumActiveWorkItemsResponse, expose their strongly typed type instance only through an oddly named accessor, get$TypeInstance_2(). Anyone who calls the ordinary get$TypeInstance() on one of these elements gets the generic base-class result and has to cast it to the specific anonymous complex type. We want get$TypeInstance() on each of these response elements to return the specific complex type directly. The getters and setters for Return and Return_elem must keep working exactly as they do today. This matters so that callers have one consistent, correctly typed entry point.

Today the class has two ways to reach its type instance. The inherited get$TypeInstance() returns the generic type from the XmlElement parent. The class-specific get$TypeInstance_2() calls super.get$TypeInstance() and casts the result to the anonymous complex GetNumActiveWorkItemsResponse type. The Return and Return_elem getters and setters all pass get$TypeInstance_2() into TYPEINSTANCETYPE.get().getPropertyValue or setPropertyValue. It is unclear why the typed accessor carries the _2 suffix. The effect is that the natural name gives the weaker type.

I will rename the typed accessor to get$TypeInstance() so that it overrides the parent method with a covariant return type. The body already calls super.get$TypeInstance() explicitly. That keeps the override from recursing into itself, and I must keep that super qualifier.

I considered keeping _2 and adding a separate typed wrapper, but that would leave two names for the same thing. An override is cleaner. It does depend on two things I still need to confirm. First, the parent's get$TypeInstance() must not be final. Second, the anonymous complex type must be a subtype of whatever the parent returns, because otherwise the covariant return will not compile.

Inside the class, the four property accessors will call this.get$TypeInstance(). That now resolves to the override, and because the class is final there is no further dispatch to worry about. The same rename applies to the sibling response classes: the ab900 GetNumActiveWorkItemsResponse, ActivateContactOnAllAccountsResponse, ImportToStagingResponse and GetNumberOfClaimsResponse. Each follows the same pattern, and some of them cast explicitly while others rely on the generic cast. I also need to search the project for any remaining callers of get$TypeInstance_2 so nothing is left pointing at the old name.

A test should pin down three things. First, calling get$TypeInstance() on a fresh response element returns an instance of the specific complex type without stack overflow. Second, setReturn followed by getReturn round-trips an Integer. Third, setReturn_elem followed by getReturn_elem returns the same element.